The monthly calendar screen's code that decides the morning and afternoon attendance labels uses local variable names that are unclear or wrong. In the clock-out branch, the value that holds the clock-out time is named as if it were the clock-in time. Anyone reading or changing this code has to trace every value back to its source to know what is being compared, and could easily pass the wrong time into the rule-2 label formatting. The names should plainly say what each value is. The screen's behaviour must stay exactly the same.

In `Monthcalendarfragment`, the morning branch takes the time-of-day part of the clock-in and of `startday` and parses both with `df`. It marks the day "迟到" when the clock-in is strictly later than the shift start. The afternoon branch does the same with the clock-out and `edenday`. If the clock-out is strictly after the shift end, the label is hidden. Otherwise it builds minute-precision strings and calls `DateUtils.formatDateForRule2(2, …, Istart, Iend)`. The logic is consistent, but the names are not. The shift-start string is called `Was`, the shift-end string `Weooustime`, and the string passed to rule 2 is `IClockIn` even though it comes from `getClockOut()`. That last name is actively misleading, because it suggests the wrong argument is being passed.

I'll rename them to `shiftStartTime`, `shiftEndTime` and `IClockOut`. I'm keeping `IClockOut` in the style of its neighbours `Istart` and `Iend` so the rule-2 call still reads uniformly. I'm not restructuring the comparison, the parsing or the try/catch. Each rename is local to its block, so no other code in the file refers to these names and nothing else has to change. This matches the small cleanups going on in sibling classes, such as clearer parameter names and dropping redundant casts.

Since this is meant to be behaviour-neutral, a test should pin the boundaries the comments describe. A clock-in exactly at the shift start is not late, and one a second later is. A clock-out strictly after the shift end hides the afternoon label. A clock-out at or before the end shows the rule-2 text built from the clock-out time.